Rotating the task info screen leaves it broken. After recreation a second details fragment ends up stacked over the one the system restored, so the container holds duplicate screens. A rotation should leave exactly one details screen for the same task, still showing its data. A dialog that is still open should not outlive the activity.

When the activity is recreated, the fragment manager restores the fragment that was in R.id.container_frag. onCreate then builds a fresh DetailsFragment(taskID) and calls showDetailsView(). Because currentFragment starts out unset, the restored fragment is probably treated as absent and gets covered instead of replaced. The fix is to point currentFragment at supportFragmentManager.findFragmentById(R.id.container_frag) before showDetailsView(), so the existing replace path swaps it out. I prefer this to skipping the new fragment when savedInstanceState is set, because detailsFragment is read elsewhere and must be the live instance.

On the same path, alertDialog should be dismissed in onDestroy. The GPS branch should also call dismiss instead of hide, so nothing holds onto a dead window.

TaskStage needs a recreate() helper that recreates the screen and then idles. The test should open T-1, rotate, and assert two things. The container must hold only one fragment, tagged FRAG_DETAILS. The text "Garden Ave" must still be visible.